On the How to play and Contact us screens, tapping the video link or a social icon before its address has loaded tries to open an empty or missing address. A tap should do nothing until the address has arrived. A bad reply on How to play should show an error, not fail silently.

In Howtoplay, the tvlink click listener passes video_link straight to Uri.parse and starts an ACTION_VIEW intent. video_link stays empty until the reply has come. If the request fails or hasn't returned yet, a tap fires an intent with an empty address, which nothing can open. I will return early when video_link.isEmpty(). I prefer that to disabling the view, because nothing else then has to re-enable it once the link is set. The JSONException branch in the success path only dismisses pDialog and prints the trace. I will add the same red Snackbar with R.string.error404 on timebzarbacklayot so the user learns something went wrong.

ContactusActivity has the same fault, except its fields are null rather than empty. Each social icon listener, facebook included, needs a null check. For tests, I want a tap after a successful load to open exactly the served link. I also want a tap after a 500 failure to start nothing, with activity checking on so the run behaves as it would on a phone.